The login screen's view model no longer lines up with the shared helpers it depends on. The project is moving those helpers to one consistent Kotlin form, and some callers elsewhere already reach the API service as a plain property. The API factory, the locale check and the address model's selection flag now expose a different shape, and this screen still uses the old one. Update it so the project builds again and phone login behaves exactly as before.

PhoneLoginViewModel reaches the API through RetrofitFac.getIData() in three places: getAreaByCode, the phone login call, and setMessageDevice. It reads LocaleUtils.isEnConfig as a property and marks the preselected "CN" address by assigning `select`. RetrofitFac is changing its lazy `iData` from a private field behind a getter into a public `val iData: ApiData`, and the getter goes away. Other callers move to the property too. LocaleUtils.isEnConfig is now called as a function in PrivacyPolicyViewModel, the adapters and the exhibitor activity, so it has to be called that way here as well. The address bean's flag is written as `isSelect` elsewhere now, so the assignment needs that name. None of this is a behaviour change. It is the minimum needed for this file to compile against the reshaped helpers.

I keep the logic as it is. The "CN" entry is still found and flagged, and it still becomes addressBean. If there is no "CN" entry, addressBean stays null. setMessageDevice still sends only "en" or "cn", and it still sets success on both paths. I don't add a wrapper that keeps getIData() alive, because that would leave two ways to reach the same ApiData. Other files touched alongside this one, and possibly ones I haven't checked yet, need the same renames, plus Constants.userInfoId, userInfo and isLogin(). A test should pin down three things: the "CN" entry gets its selection flag and becomes addressBean, setMessageDevice picks the language from the locale check, and a successful login still stores the user info.